StartActivity has a few local variables whose names make the code harder to follow. In the photo-picker result handling, an InputStream is called objParcelFileDesc, even though it is not a parcel file descriptor. An ImageView is called drawable. The colour-matrix canvas and paint carry leftover 0 suffixes. Another local simply re-declares the activity's layoutInflater. Please tidy these names so each one says what the value is. Readers should not be misled while tracing the image-copy and cropping flow. Behaviour must stay exactly as it is.

The current code gets its names wrong in several places. In the activity-result branch, contentResolver.openInputStream(uri) is cast to InputStream and stored as objParcelFileDesc. It is then copied into temp1.jpg in the cache directory through a FileOutputStream named objToFileOutStream. That name suggests a ParcelFileDescriptor, which is not what the value is. Later, findViewById<ImageView>(ViewIds.photo) is stored as drawable and given touch.getMatrix() as its imageMatrix. Calling an ImageView a drawable invites confusion with Drawable. In the colour-matrix routine the canvas and paint are c0 and paint0, though nothing numbered 1 exists. In showPhotoSelectDialog a local val layoutInflater = layoutInflater only shadows the activity property and adds nothing.

My plan is a pure rename. inputStream and outputStream go in the copy block, photoView for the ImageView, and canvas and paint in the bitmap routine. The shadowing local is dropped, so inflate is called on the activity's own layoutInflater. I considered deeper cleanups suggested by the code, such as the redundant "as InputStream" cast or copying with Kotlin's copyTo instead of AppConstant().copyStream. I am leaving those for now. They could change nullability or copy semantics, and this task is about readability only. In the copy block I keep the explicit variable rather than switching to the lambda's it. That keeps the copy call readable and leaves the use-scoping unchanged.

Edge cases are limited to name clashes. In the bitmap routine, canvas and paint must not collide with anything else in scope. That function probably has no such members, but I will confirm it compiles. Dropping the local inflater is behaviour-neutral because it was the same object. The names are all local, so nothing else in the project needs to change. No new test is really needed. Existing flows to re-check are picking a photo, which writes temp1.jpg and decodes it into photoBitmap, and the contrast, brightness and saturation adjustment still producing the same bitmap.